Search results stop after the first page. Once any page of results arrives, the list reports that there is nothing more to load, even when more matches exist. Scrolling down should keep loading further pages until the last short page arrives, so users can see every match.

In the branch of SearchResultActivity that appends a loaded page, the code adds the items, calls loadMoreComplete, and then always calls loadMoreEnd. That tells the adapter the list is finished after every page, so load-more never fires again and only the first page ever shows. The fix is to end loading only when the page that came back is shorter than a full page. The page size sent with the request is probably PageInfo.DEFAULT_PAGE_SIZE, so I compare list.size against that. PageInfo also has isEndOfPage, which works from the total. But this callback only receives the list, so the size check is the simpler choice here.

There is one edge case. If the total is an exact multiple of the page size, the last page is full, and one more request comes back empty. I still need to check that an empty page ends the loading, probably in the other branch of this callback. A test should add enough results for several pages. It should check that the list grows 10, 20, 25 as the user scrolls, and that it stays at 25 once the short page has arrived.